The received order's detail page should visibly show each goods row's price. The order test currently checks only the buttons and the store name, so a price that comes out empty or is laid out with no width would go unnoticed. The test should catch that.

For the received order, the test in OrderTest checks the white and red button labels and "Harbour Mall Store", then moves on to the contact flow. Nothing looks at the goods rows, even though a price can render blank or collapse to zero width while the rest of the page looks fine. I'm adding the same kind of check to the goods detail and home flash-sale tests, so I want one here too. I'll find the first R.id.cus_price in the activity, cast it to PriceTextView, and read its inner priceText TextView. The test needs access to that field, so I still have to confirm it's visible from the test package.

I'll assert that the text is non-empty and that getWidth() is greater than zero. I won't pin an exact string like the "75.000" used in GoodsDetailTest, because I haven't traced how this order fixture's amount is formatted, and a non-empty, laid-out price is the regression I care about. A width check only means something after layout has run. The earlier text assertions on the same page suggest the page has settled by then, but a zero width would also fail if layout simply hadn't happened yet. findViewById returns the first match, so this only covers the first goods row.